The personal info screen does not build cleanly against the libraries the app actually depends on. Its storage-permission handling goes through a helper in a `permissions` package, and its avatar loading uses Picasso calls with single-letter names whose meaning is unclear. Neighbouring screens use yet other helper names for the same job. The screen should use the standard EasyPermissions library and Picasso's normal API, the same way the other screens are being moved. Asking for storage access, opening the picture picker and showing the round avatar with its placeholder must keep working as they do now.

Today the screen implements `PermissionHelper.PermissionCallback` from an import under `permissions`. When the user taps the avatar row, it calls `PermissionHelper.hasPermissions` once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. If both are held, it calls `showPicSelect()`. Otherwise it requests both with the "需要请求存储权限以上传图片" rationale and `REQUEST_CODE`. The denied callback checks `somePermissionPermanentlyDenied` and shows a toast pointing to settings. `onRequestPermissionsResult` forwards the result to the helper. Avatar images load through `Picasso.g().j(...)` chains ending in `.h(imgUserFace)`, once in the "userinfo_up_success" receiver and once when the user info response arrives.

The problem is that these names do not match anything standard. Other screens show the same need under different spellings: one imports `permission.PermissionHelper` with a `handleRequestResult` method, and others use `b7.b_2` with its nested `a_2` callback. So there are several incompatible permission shims, and Picasso calls with letter names whose meaning I have to infer from context. Consolidating everything on EasyPermissions, whose method names this screen already mirrors, and on Picasso's real fluent API removes that ambiguity.

For the permissions I swap the import and the implemented interface to `EasyPermissions.PermissionCallbacks`. I then call `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult` on EasyPermissions with the same arguments. `hasPermissions` takes varargs, so the two checks could collapse into one call. I keep them separate anyway, so the change stays a rename and the condition reads exactly as before. The rationale text, the request code and the permission list all stay as they are. I still need to confirm that the existing `onPermissionsGranted` and `onPermissionsDenied` overrides match the EasyPermissions signature, which is an int request code and a list of permission strings. The build also has to carry the easypermissions dependency.

For Picasso I read each chain by context. `g()` is the singleton accessor, so it becomes `get()`, and `j` becomes `load` because it takes the URL. `m` takes the circle transform, so it is `transform`. `k` takes a drawable, so it is `placeholder`. `h` takes the view, so it is `into`. I read `f` as `fit`, `b` as `centerInside` and `a` as `centerCrop`. That matches how the same letters are paired with `fit` in the share-code screen, which already uses `Picasso.get()` and `.into`. I keep the call order of each chain. In the receiver the transform comes before fit and center-inside, with no placeholder. In the response handler the placeholder is `default_150_c`, followed by fit and center-crop, then the transform. The random query suffix that defeats caching also stays.

For edge cases, the permanent-denial toast must fire only for `REQUEST_CODE`, as it does now. Forwarding results must still happen after the `super` call. If a user grants only one of the two storage permissions, the picker still must not open directly; the granted callback path should be checked for that. The `userpic` field is still assigned before the load, so a later broadcast reloads the newest path.

To test, I would check that with both permissions held, tapping the avatar row opens the picker without a prompt. A fresh install should show the system request, and granting it should lead to the picker. Permanently denying should show the settings toast. On the image side, the avatar should appear round with the placeholder while loading, and it should refresh after an upload broadcast.